The text-change hook on EnterEmailView is set through a setter-style method (setOnTextChanged), which reads awkwardly from Kotlin. I'd like it exposed as a plain assignable callback property instead. The add-recipient dialog should still hide the email-mismatch error whenever either email field is edited.

Right now AddRecipientDialog.initTextChangeListeners finds the enterEmailView and confirmEmailView widgets and registers a lambda on each through setOnTextChanged. Each lambda sets emailAddressNotEqualError to GONE. The goal is to turn the listener on EnterEmailView into a Kotlin property, onTextChanged, that callers assign a function to. So the dialog's two call sites become simple assignments. The lambda bodies and their behaviour stay exactly as they are.

I'm keeping the change mechanical: swap the call for an assignment and leave the logic alone. The real work is in EnterEmailView itself. It has to declare the property, probably as a nullable function type, and invoke it from its internal text watcher. I also need to search for any other callers of setOnTextChanged and update them. A test should confirm that typing in either field hides the mismatch error. It should also confirm that an unassigned callback doesn't crash while typing.